The project fails to compile because a shared Runnable dispatcher calls private lambda members of Room's MultiInstanceInvalidationClient and FirebaseMessaging's auto-init that no published library version exposes. The build should succeed again, and the app's own NewBroadcastPostActivity branch should behave exactly as before.

Today `c_2.run()` switches on `kind`. Kind 0 calls `MultiInstanceInvalidationClient.a`. Kind 1 casts to `FirebaseMessaging` and reads the field `g`. Under a lock on that object it calls `a()` and takes `c`, falling back to `` `this$0`.a.h() `` when `c` is null, and it calls `messaging.e()` if the result is true. Every one of these names is an internal member that the resolved Room and Firebase artifacts do not provide, so the file cannot compile. The branch for the app's own activity is not affected.

I could try to rebuild the Firebase branch on public API such as an auto-init getter. But the final `e()` call has no public counterpart. These lambdas also belong to the libraries, which run their own copies, and the app probably never creates `c_2` with kind 0 or 1. I still need to check every call site to confirm that. So I am merging both kinds into one branch that throws `UnsupportedOperationException`. A silent no-op would hide a wrong caller, and the exception makes one fail loudly. The now-unused FirebaseMessaging import goes too. The sibling dispatchers `d_2`, `e_2`, `m_2` and `p_2` get the same treatment for their library kinds. A test should check that kinds 0 and 1 throw, and that any other kind still reaches the NewBroadcastPostActivity code that disables posting.